When the course-feedback upload fails, the "课程反馈中" loading dialog stays on screen and blocks the user. Also, data from an earlier feedback submission can carry over into the next one. Each submission should start clean, and any upload error should close the dialog.

The submit function in FeedBackCourseActivityViewModel posts "课程反馈中" to loadingChange.showDialog. It then fills fields on feedBackRequest, which is a reused ReqFeedBack held by the view model. It sets activityId, content, materialType and so on. Any field a given call doesn't set keeps its value from the previous submission. This probably includes material or file data from an earlier attempt. I'll assign a fresh ReqFeedBack at the start of the call so every submission begins from an empty request.

For the upload, request runs qiNiu.uploadFile() with FeedBackUploadCallback on success and UploadErrorHandler on failure. UploadErrorHandler only reports the error and never dismisses the dialog, so the spinner stays up. I'll wrap the error path in a lambda that posts false to loadingChange.dismissDialog and then forwards to UploadErrorHandler(it). That keeps the shared handler unchanged for its other users. A test should check that a failed upload dismisses the dialog. It should also check that a second submission doesn't carry over fields from the first.